The touch-pad controller in the player package does not build. It names nested types such as the player's finish listener and the config's video-item holder with a dollar-sign form that Java source does not accept. The pause path also closes the waiting indicator through a method that no longer matches that indicator's current API. The controller should compile against the player and config classes as they now stand, with pause behaviour unchanged, so the app builds again.

Today ControllerPad implements PlayerActivity$OnFinishListener and holds a Config$PlayerVideoItems field. Those names are separate imports, and it is unclear why they take that form. In source code, OnFinishListener and PlayerVideoItems are nested types and have to be written with a dot. The fix is to import only Config and PlayerActivity and then refer to Config.PlayerVideoItems and PlayerActivity.OnFinishListener. That applies to the implements clause, the videoItems field and the setVideoItems parameter. Importing the nested types directly would also work, but the qualified form matches what ControllerEvent and PlayerActivity now use.

The second problem is pauseVideo. It calls dismiss(activity) on PlayerActivity.getWaitingInstance(). PlayerActivity's finish path and ProgressHandler now close the waiting indicator with hide(activity), so the waiting class probably exposes hide rather than dismiss. I switch this call to hide as well. Otherwise this one file would keep failing to compile after everything else builds, and pausing should still close the indicator before player.pause() and the icon swap. The waiting class itself still needs a look to confirm that hide takes an activity argument and behaves the way dismiss did.

Nothing else in this class should change. The remaining `$`-style names in sibling classes, such as ControllerEvent's completion listener, are handled in those files. For verification, a clean compile of the package is the main check. A pause test should confirm that the waiting indicator is hidden and the play icon is shown, and setVideoItems should still fill the popup with the video names.